The GDT interstitial adapter no longer fits the reworked ad-launch layer. The position holder now lives inside AdPositionManager, AdLog has moved to the ad.util package, the base adapter exposes the loaded position under a new field name, and the listener-binding hook has been renamed to setData. As things stand, this adapter does not compile against the new base class and listener API. It needs to be brought in line with them, the same way the other GDT, Pangle and Kuaishou adapters are, so that interstitial ads keep loading, binding and reporting events.

Right now the adapter imports app.launch.PosHolder and ad.mediation.log.AdLog. It reads the scene id, bidding type and eCPM array from a field named ph and overrides bindAdData. Scene id 13 triggers loadFullScreenAD and every other scene calls loadAD. getTopEcpm uses the single fixed value when biddingType is 1 and the array has exactly one element, and falls back to super otherwise. bindAdData builds an InterstitialAdWrapper with the scene id and the mute flag and passes it to onSplashLoaded.

The cause is the refactor around the adapter, not anything in its logic. PosHolder is now nested in AdPositionManager and AdLog lives in ad.util. BaseAdAdapter exposes the holder as position, and the hook is now setData. The sibling adapters (GdtBannerAdapter, GdtNativeExpressAdapter, PangleSplashAdapter, the Kuaishou loaders) are all updated the same way, so I follow that pattern here. I am not adding a local alias for ph, because a second name for the same holder would only drift from the base class.

The behaviour has to stay the same. The scene-13 branch, the biddingType 1 rule of exactly one element, the fallback to super, and the wrapper arguments (type 1, scene id, autoPlayMuted) should all read from position with no other change. The listener's onAdShow and onAdClick methods have also been renamed, so the calls in onADExposure and onADClicked must move to the new names. That step needs care. I want to confirm which new SplashListener method means "shown" and which means "clicked" before I wire them up, because swapping them would silently misreport exposure and clicks. The same question applies to the banner and Pangle adapters, which I should re-check. Any other callers of bindAdData or readers of ph probably also need a look.

A test should check three things. A position with sceneId 13 must call loadFullScreenAD, and any other scene must call loadAD. getTopEcpm must return the fixed value for biddingType 1 with a one-element array and defer to super otherwise. setData must hand onSplashLoaded a wrapper that carries the scene id and mute flag. The exposure and click callbacks should each be asserted to reach the listener method that reports that same event.